The FX trade model still carries two overrides, a no-op moveToScreen and a getUserVisibleHint that always returns true, which the interfaces it implements probably no longer declare. They are dead code and likely break the build. The model should compile cleanly without them.

Right now TradeFXModel implements moveToScreen as an empty method. Its comment says the order screen moves on by itself through moveToPreviewScreen. It also implements getUserVisibleHint to return true unconditionally. Both carry @Override. Because no other file needs to change for this, the interface that once declared these methods has probably already dropped them. That leaves the annotations pointing at nothing, which is a compile error, and the bodies do nothing useful anyway. I could strip only the @Override annotations and keep the methods, but that leaves unreachable code that looks like part of a contract. Deleting both methods is cleaner.

Once moveToScreen goes, the CommonFragment import becomes unused, so it goes too. isStreamingCanBeAdded stays as it is and still returns false. Before deleting, I still need to check that nothing calls either method directly on the concrete TradeFXModel type. The check that matters is that the module compiles and the FX order flow still reaches the preview screen through moveToPreviewScreen.